The constructor of LaunchPreparingLogicImpl puts its fourteen injected dependencies on one very long line. It overflows the project's line length and is hard to read and diff. It should be wrapped across several lines to fit the formatting used elsewhere, with no change in behaviour.

Right now the @Inject constructor of LaunchPreparingLogicImpl declares its whole parameter list on a single line: ServerApi, AccountLogic, ClubLogic, CountryLogic, FranchiseLogic, EventRatingLogic, CrashReportingService, the four prefs, ArgsStorage, DatabaseHelper and EtagManager. That line is far too wide. I'm fixing the same kind of overflow in AccountLogicImpl, LoginLogicImpl, ScheduleLogicImpl and the provider methods in LogicModule and PresenterModule, so this class should follow the same pattern. Each continuation line gets an extra indent and keeps the lines within roughly a hundred columns, which matches the wrapping used in those files.

Only whitespace changes. The parameter order, types and names must stay exactly as they are, because Dagger injects by type and callers or tests may build the class by position. The constructor body and fields stay as they are. No new test is needed. A successful compile and the existing Dagger graph generation are enough to confirm nothing moved. If the project has a checkstyle line-length rule, it is probably worth running it afterwards.